Several Robolectric test classes each keep their own small helpers for reading the audio screens' recycler list, such as item titles, a single item or a row view, and each has its own way of closing the activities it opened. The copies drift apart. Some tests still leave screens alive, and those screens go on answering later tests' playlist broadcasts. I want one shared way to read a screen's list and one shared cleanup that closes every screen a test opened. That keeps the tests consistent and stops state from leaking between them.

In this screens test class, two private helpers do the list reading. `adapter(screen)` casts the `R.id.recycler` RecyclerView's adapter to `AudioListAdapter`. `titles(screen)` walks it and gathers each `AudioItem`'s title, and it returns an empty list when the adapter is null. Callers that want one item cast `adapter(screen).getItem(i)` to `AudioItem` themselves. The other test classes carry their own versions of the same idea. PlaylistTest has a `titles` helper that is compared against bracketed strings, so it probably returns a string. PlaybackTest has a `row` helper and a `shown` list of controllers. TrackInfoTest keeps a static `opened` list and closes each entry in tearDown. PlaylistTest pauses, stops and destroys its one screen.

The shared `Host` class already has `install()` and `await`, so the list helpers belong there too: `Host.titles(screen)` returning a `List<String>`, `Host.item(screen, i)` returning an `AudioItem`, and `Host.row(screen, i)`. Returning a list rather than a string suits this file's `assertEquals(Arrays.asList(...))` checks and the `size() == 6` condition inside `Host.await`. PlaylistTest can add `.toString()` where it compares against strings. `titles` has to keep tolerating a null adapter, because `Host.await` polls it before the screen has populated.

Cleanup also needs one home. Each test class tracks what it opened in its own way, and any screen left alive keeps a receiver registered with the LocalBroadcastManager, which outlives the test. A `Host.show(controller, ...)` that records the controller, paired with a `Host.closeScreens()` that each tearDown calls, replaces the three separate cleanups. What `show`'s int argument does is still open to me. TrackInfoTest passes `STREAM`, which suggests it waits for something, so I need to settle that when I write it. PlaybackTest loses its `shown` list, so it has to keep the last opened screen in a local variable instead of calling `shown.get(0)`.

Once the helpers move, this file no longer needs its own `adapter` and `titles` methods. The imports they used, such as `ArrayList` and `List`, are probably unused here afterwards and should be checked. Tests should still pin the same facts: the four initial titles, six titles once the playlist is saved, the sixth item's URL and `FILE` type, and the first row showing the first item's title and description. Closing every screen after each test should keep later broadcast assertions, like `notLoaded`, free of answers from earlier screens.